The image loader's method names are confusing. The general-purpose image loader and the gender-aware user avatar loader need names that say what each does. Every caller, including the group list's avatar thumbnail, must keep loading images the same way after the rename.

Right now the group list adapter's convertBinding loads the group avatar through ImageLoader2.loadImage with the context, ivGroupAvatar, item.avatar and smallThumbSize. The general loader is getting a name that marks it as the fallback-capable one. The name loadImage is being reused for what loadAvatar did, which is user avatars that take a gender. Group avatars have no gender, so this call must move to the general loader rather than the avatar one.

The risky case is a call site I miss. If the avatar variant has a defaulted size parameter, the old four-argument call could silently resolve to the new loadImage and treat smallThumbSize as a gender. That needs a check. I am updating the other activities, fragments and the chat adapter the same way. A check should confirm every non-avatar caller uses the general loader and that group thumbnails still render at smallThumbSize.